On a user's profile, two things go wrong when the photo list comes back odd. If one photo in the list has no URL, the album ends up half-filled with empty entries instead of staying empty. And if the profile is refused but the photo list answers "0" or is malformed, the refusal is lost, so the profile loads as if it were fine. The album should stay as it was, and a refused profile should still show the "not in the same world" dialog.

In UserProfileLoadThread the profile request sets ret from its code, and then the photo list request can overwrite it. A bare "0" reply sets ret to 0, and so does any exception while parsing the list. So a nonzero profile code, such as a refusal, is replaced by success whenever the photo list is "0" or broken. Separately, activity.albumUrls is replaced by a fresh array before the loop fills it. If obj.getString("fileUrl") throws on the second photo, the activity keeps an array with a null slot, and the catch then reports success. I think that is where a gallery with bogus entries comes from.

The fix is for the photo list never to touch ret, and to build the URLs in a local array that goes onto activity.albumUrls only once every entry has parsed. Then a failure keeps whatever album was there before. I prefer this to clearing albumUrls on error because the existing comments already treat non-array and empty replies as leaving the album unchanged. The exception case should follow the same rule. The test should pin down both paths. User 688, whose second photo lacks a URL, should show "(0)" and an empty gallery adapter. Then, with the stub server restarted on data where getuserinfobyuserid returns code -1 and getphotolist returns "0", a reload through onActivityResult should show the dialog titled dialog_user_not_in_a_same_world_title.